When the prayer-time screen is closed, its countdowns keep running in the background. When one of them ends, the closed screen can bring itself back up, even a day later. Also, when a countdown of a kind that has already run is started again, the screen restarts but still creates yet another timer, so old and new countdowns pile up. The day-parsing loop also reads one entry past the end of the API's data array. A closed screen should stay closed, and the data should be read without going out of range.

Right now each of the three countdown starters (primary, secondary shown as the Iftar/Sahri text in loadingText, and tertiary) checks its run counter. If the counter is nonzero it calls restartActivity(), but then it carries on and creates a fresh anonymous CountDownTimer anyway. Those timers are never kept in a field, so nothing can cancel them. When the user backs out, the activity is destroyed while its timers keep ticking against a dead binding. When one finishes, its completion path probably leads back into a restart, which brings the closed screen back. The comment on the run counters even describes the restart as happening "before" the new timer is created, which matches the fall-through.

I'll fix this in two ways. First, each restart branch returns right after restartActivity(), because a screen that is about to be recreated shouldn't also start a timer. The comment should then say "instead of" rather than "before". Second, I'll keep each timer in its own field, primaryTimer, secondaryTimer and tertiaryTimer, and cancel whichever are non-null in onDestroy. I could use one shared field instead, but separate fields are simpler to reason about, because the three kinds start on separate paths and could be alive at the same time. The null checks cover a screen destroyed before any countdown started, or after a restart branch returned early.

Separately, the parsing loop uses i <= dataArray.length(). On the last pass, get(i) is one past the end and throws. Whether that exception aborts the day lookup or is swallowed by the surrounding catch still needs a look, but the bound should be strict either way.

The tests should open the screen, close it with back, take it through pause, stop and destroy, then idle the main looper for a whole day. They should assert that no activity was started. That needs the ActivityController kept around, so the open helper should be built on a new helper that returns it. The Ramadan date shifting becomes a shared helper so the same close-and-wait check can cover the Sahri/Iftar countdown as well as the ordinary one.